When a user saves their profile in Ziliao, the chosen region is stored in the "user" preferences under str_area1/2/3. The rest of the app reads the region from s_province, s_city and s_county. So a saved region never reaches those readers. Saving should write the region under the keys the app reads.

Right now, after a successful save, Ziliao's editor writes uname, age, sex, headpic, bz, isjz and the three area values. The area values go under "str_area1", "str_area2" and "str_area3", which the comment marks as empty when unset. A login, like the test base's logIn helper, stores the region as "s_province", "s_city" and "s_county". Anything reading those keys therefore still sees the old region after an edit. The fix is to write the ids str_id1/2/3 under the s_* keys, because those ids are what login stores there. Copying the display names under the new keys would not match.

The showAtLocation call on icon_self also gets an explicit (View) cast on the findViewById result, as in QuesList and DoctorReply, so the call resolves the same way everywhere. A test should log in a seeded member and edit the region. It should then check that the "user" prefs hold the new ids under s_province, s_city and s_county.